The TW "today's TSE/OTC delegates" use case hands callers order objects whose field names differ from the repository's. The account shows up as userId, the remaining volume as deleteVolume, the reduced volume as dealVolume and the average price as dealAveragePrice. Both layers should use the same names: accountId, remainDelegateVolume, reduceVolume and successDealAveragePrice. Callers would then stop relying on comments to learn what each field means, and the misleading names "deleteVolume" and "dealVolume" would go away.

At the moment the use case builds a TwRepoGetTseOtcTodayAllDelegateReq with userId set to request.accountId. It calls getTseOtcTodayAllDelegate(req = ...) and maps every repository delegate into a TwDelegateOrder. Several fields are renamed along the way. accountId becomes userId, remainDelegateVolume becomes deleteVolume, reduceVolume becomes dealVolume and successDealAveragePrice becomes dealAveragePrice. Some of the code comments exist only to explain these renames. "dealVolume" sits right next to successDealVolume and is easy to misread, and "deleteVolume" does not describe the remaining volume at all.

I'm renaming at the source rather than adding more comments or wrapper accessors. TwDelegateOrder takes accountId, remainDelegateVolume, reduceVolume and successDealAveragePrice directly. The repo request takes accountId, and the repository method's parameter is named request. With matching names the mapping reads as a one-to-one copy and the explanatory comments can go. The rest stays as it is: runCatching, getOrThrow propagating the repository failure unchanged, the order and count of the list, an empty list giving an empty Response, and the enum mappings.

Since these are named-argument call sites, every other place that builds or reads TwDelegateOrder, TwRepoGetTseOtcTodayAllDelegateReq or getTseOtcTodayAllDelegate(req = ...) will fail to compile until it is updated. That includes UI bindings and other delegate use cases, which probably share TwDelegateOrder and still need a look. A test should check that each repository field lands in the field of the same name, especially remainDelegateVolume versus reduceVolume and successDealAveragePrice versus successDealVolume. It should also check that list order and an empty list are kept, and that a repository failure comes back as that same failure.